The order-selection chat dialog has fallen out of step with the shared list and paging components. It still refreshes and hands data to the paging column through names that no longer line up. It should reload on resume and offer "create new order" when the list is empty, using the same conventions as the other screens.

Right now the dialog calls viewModel.refresh() in its ON_RESUME handler. It passes viewModel.pagingData to PagingLazyColumn under the pagingData parameter, along with an onCreateNewOrder slot that emits a single item showing the create-new-order dialog content. The shared PagingLazyColumn now takes its fallback slot as emptyContent, and the orders list and support messages screens already use that name; the orders list passes its data as pagingList and its lazy list state as state. So this call site probably no longer matches. The view model's reload entry point is also moving from refresh() to invalidate(), which I still need to confirm in the view model class.

I'll rename the arguments rather than add a wrapper, so every caller stays on one convention. The behaviour stays as it is: reload on resume, and the same create-new-order item in the fallback slot. In the orders list, emptyContent is described as emitting its item only when the list is empty. A test should pin down that the create-new-order content appears for an empty result and not when there are orders, and that resuming triggers a reload.